Several spots in the app use names that say nothing about their contents. A local holding the basic settings model is called `ins`, the setter on `BasicSettingHolder` takes a parameter called `name`, an image-loading helper calls its ImageView `$this$loadImage`, and the side menu callback's parameter name does not match what it carries. Anyone reading or changing this code has to trace each value back to learn what it is. The names should describe their contents so the code reads plainly. Behaviour should stay the same: the same pages load, the same settings are stored, the same images are shown.

In the bottom view fragment, `showPlayInfo`, `showCoPage`, `showFunGamePage` and `loadWebPage` each read `BasicSettingHolder.INSTANCE.getBasicSetting()` into a final local named `ins`. They null-check it, then use it to fill the play info text, to get the sponsor or fun game URL, or to prefix the domain URL when loading a page. The logic is fine. Only the name is unclear. I'll call it `basicSetting` in all four methods so each one reads the same way. In `loadWebPage` the local is captured by the lambda posted to the WebView. It stays final, so the capture is unaffected and the page still loads from `getDomainURL()` plus the given path.

One could argue for a shared helper that fetches the settings once, but that changes structure when all I want is readable names. A per-method rename keeps the null checks and early exits exactly where they are.

The holder's setter is the tricky part. Renaming its parameter from `name` to `basicSetting` makes it shadow the static field of the same name. A bare `basicSetting = basicSetting` would then assign the parameter to itself and silently never store anything. So the assignment has to name the field through the class, as `BasicSettingHolder.basicSetting`. A test should pin this down: after `setBasicSetting(model)`, `getBasicSetting()` returns that same model.

In `loadImage` I'll rename the receiver-style parameter to `imageView`. That also changes the string passed to `checkNotNullParameter`, so a null ImageView now produces an exception message naming `imageView` instead of `<this>`. Nothing should depend on that text, but it is the one place where anything observable shifts.

On `SideMenuListener`, I'm renaming the `onMenuItemSelected` parameter from `url` to `title`. An interface parameter name has no effect at runtime, but it tells implementers what to expect. I still need to check the callers and implementations to confirm they really pass a title, and to bring their own parameter names into line where that helps.